The JSON adapters take their scalar-adapter registry as a `ScalarAdapters` parameter, but that registry type is now named `CustomScalarAdapters`. Adapters such as `TotalCountAdapter` should accept the new type so they line up with the interface and the project builds again.

`TotalCountAdapter` overrides `fromJson` and `toJson`, and both take a `ScalarAdapters customScalarAdapters` argument. `fromJson` reads `totalCount`, letting a repeated key overwrite the earlier value. `toJson` casts the value to `GetActiveOrdersCountQuery.OrderHistory` and writes that same field back out. The parameter name already says `customScalarAdapters`, so only the declared type is out of step. It probably no longer matches the `JsonAdapter` contract, and then the `@Override` methods would not compile. I am changing only the parameter type in both signatures and leaving the bodies as they are, because the value is simply passed on to the nested adapters.

The same rename is needed in every other adapter. That covers the `JsonAdapter`, `JsonAdapter2` and `ValueAdapter` implementations such as `ItemAdapter`, `MessageErrorsAdapter`, `IntervalsAdapter` and `IdValuesAdapter`, plus other files. I should still search for any leftover references to `ScalarAdapters`. A test should check that `totalCount` survives a `toJson` then `fromJson` round trip with a `CustomScalarAdapters` instance.